Nothing stops the web views from loading once no screen is left to show them, so pages keep downloading in the background after the user has left. There is also no single call to wipe everything the web views keep, the cached files and the cookies. Both are wanted, so the app can quiet its web views when its last screen goes and reset their stored data in one step.

Today CacheWebView builds its inner WebView in its setup code, and a view loads whatever it is pointed at until something stops it. The class offers static clearCache, which does nothing until a view has been built, and clearCookies, which creates the CookieSyncManager instance before getting it. Nothing static can reach the views that exist, so the app has no way to halt them all. I keep a static set of live views, built with Collections.newSetFromMap over a WeakHashMap, and register each view right after its WebView is created. Weak keys mean the registry never keeps a dead screen's view alive, and I avoid needing an unregister call from every detach path. A static releaseAll walks that set and calls stopLoading on each view's WebView. It does not destroy the views, because a view whose reference hasn't been cleared may still be shown again. A static clearAll simply calls clearCache and then clearCookies, so callers get one entry point.

For edge cases, releaseAll with no views built just loops over an empty set. Iterating the weak set while the garbage collector clears entries is fine; the set drops them lazily. It does need to run on the main thread. Both new methods take a Context. releaseAll does not use it yet but keeps the same shape as the other static helpers. Callers elsewhere, probably the application class or base activity, still need a look to call these at the right moment. A test should confirm that releaseAll stops loading on every registered view, that a collected view drops out of the set, and that clearAll both empties the cache and clears the cookies.